Buying the exam-prediction papers has no end-to-end check, and the flow probably doesn't work under the test harness yet. A user who opens the prediction papers from the main screen should first see the agreement, then, after accepting it, the upgrade service. Choosing the item should show "已选1项，共¥49.00", and buying should put exactly one ¥49.00 entry in the cart. The flow should work and stay covered by a test, like the course-cart flow.

The shop tests cover reaching the course list from the main screen's 选课 tab and checking that one cart entry contains "共¥199.00". The exam-prediction purchase has no coverage. Opening YaTiBookFirstActivity with the extra "type" set to "1" should probably route straight to an agreement screen (YaTiProtocolActivity). Accepting through yati_protocol_tv should lead to ShengJiSeverActivity. There, item_yatibuy_status selects the item and shengji_buy goes to the cart. I'll add a new test to the existing shop test class rather than making a new class, because it shares the same launcher setup and the same cart check.

I launch the activity with an explicit Intent through app.open after toMainScreen, instead of clicking through tabs, because the entry point takes a type extra. The test should pin down three things: which screen class appears after opening and after accepting, by simple name; the selected-summary text "已选1项，共¥49.00"; and that exactly one cart text contains "共¥49.00", which guards against duplicate entries; the class comment will list E8. Other files probably need changes too, for example the protocol or upgrade screens, which may need fixes to run under Robolectric. Whether the launcher already handles these screens and the network-backed price data still needs a look.